The activity-result lifecycle observer is written against opaque lifecycle types: an interface called p_2, an owner type r_2, and an event enum that shares the name l_2 with the activity registry type. Because of that name clash, every event check needs a fully qualified name, and it is hard to tell what the class implements. The observer should use the standard AndroidX lifecycle observer, owner and event types, and behave the same on START, STOP and DESTROY. Related lifecycle code elsewhere is moving to the standard types at the same time.

The class `c` holds a registry (`a`), a key (`b`), a callback and a contract. Its method `b(r_2, androidx.lifecycle.l_2)` reacts to three events. On ON_START it binds the key to a new `d_2` of callback and contract, then delivers results that arrived earlier: first a pending in-memory result from `f_3`, then a saved ActivityResult from the bundle. Each is removed at or before delivery, so it reaches the callback only once. On ON_STOP it removes only the binding from the map. On ON_DESTROY it calls `registry.e(key)` to unregister.

The activity registry is `androidx.activity.l_2`, so the event enum can only be written as `androidx.lifecycle.l_2`. That makes the comparisons easy to misread. I am switching the class to implement `LifecycleEventObserver`, which means renaming the method to `onStateChanged(LifecycleOwner, Lifecycle.Event)` and comparing against `Lifecycle.Event.ON_START`, `ON_STOP` and `ON_DESTROY`. I am not adding a thin wrapper around the old names, because the other classes are already being moved: `e_2` now holds a `Lifecycle`, the back dispatcher takes a `LifecycleOwner`, and the process owner uses `LifecycleRegistry`.

The method has to be named `onStateChanged`, not `b`, or the registry will never dispatch to it. I also need to check every place that called `c.b(...)` directly or cast to `p_2`, probably in the registry code that builds this observer and adds it through `e_2`'s lifecycle. The event checks stay as separate equality tests, so other events such as ON_RESUME still do nothing.

A test should pin down three things. START delivers a pending result exactly once and clears both stores. STOP drops the binding but keeps the key registered. DESTROY unregisters the key.